The change-email success screen no longer matches the current design-system and resource APIs, so it fails to compile or points at the wrong resources. It loads its Lottie animation through a dimension-ids holder, which is not where a raw animation file belongs. Its close button and column also use parameter names and enum values that the Button and StellaColumn components no longer accept. The screen should build against the current APIs, play the proper email-success animation, and keep its layout, close behaviour and test tags.

Right now ChangeEmailSuccessScreen gets its animation from `DimenIds.successAnimation` in `resources2`. That is a dimension holder, which is an odd place for a raw Lottie asset. I'll point `LottieCompositionSpec.RawRes` at the app's own raw resource, `R.raw.profile_email_success`, which needs the `com.solvevia.banking.R` import. The `DimenIds` import then goes away, since the screen uses nothing else from it. The composition still loads asynchronously and plays once, so nothing about empty frames before load or single playback changes.

The close button passes `label`, `buttonType = ButtonTypes.Default` and `buttonColor = ButtonColors.DEFAULT`. Other call sites in this migration are moving to `text`, `buttonType` and `color`, and several use `ButtonTypes.medium` with `ButtonColors.primary` as the standard full-width primary action. I'll follow that pattern here and not keep `Default`: this is the screen's single primary close action, and the landline and tax screens style their main dock buttons the same way. The onClick, fillMaxWidth modifier and the "ChangeEmailSuccess_button_view" tag stay as they are.

StellaColumn is called with `arrangement` and `body`. I'll rename them to `verticalArrangement` and `content`, and keep the same `Arrangement.spacedBy(Theme.dimens.spacing)` and centered alignment. Probably the `paddingValues` argument also needs a check against the current StellaColumn signature, because another screen passes `innerPadding`. A UI test should find the button by its tag and check that clicking it calls onCloseClick, and also check that the title and description show before the animation has loaded.